The messages repository contract declares its return types with opaque names (b_2, p_2, y_2 from a bp package). The KDoc on every method already promises a Single, an Observable or a Completable, but the signatures do not say so. Callers cannot tell what they are subscribing to, and they cannot use the familiar RxJava operators by name. The public messages repository, and the local and remote data stores behind it, should declare plain RxJava 2 types that match the documentation. Behaviour must not change.

Right now MessagesRepository imports bp.b_2, bp.p_2 and bp.y_2 and uses them as the return types of all ten methods. The documentation is explicit about what each should be. getLatest, getByIds and getById say "Single". getLastKnown and getAllLastKnown say "Observable". save, deleteAll, update, delete and readPushNotification say "Completable". The pattern is consistent: y_2 is generic and maps to Single, p_2 is generic and maps to Observable, and b_2 takes no type argument and maps to Completable. What these names refer to is unclear, which is the whole problem. Nobody reading the interface can rely on them.

The fix is to swap the imports for io.reactivex.Completable, Observable and Single and rewrite each signature. Method names, parameters, generic arguments and KDoc stay the same. I considered leaving the interface alone and adding typealiases with readable names. That would only hide the unclear types behind another layer, and the data stores underneath would still speak in the old names. Using the real RxJava 2 types end to end is the honest contract.

The interface can't change by itself, because MessagesRepositoryImpl overrides every method and delegates straight to MessagesLocalDataStore and MessagesRemoteDataStore. Those two interfaces need the same treatment. For example, getByNotificationReference on the local store becomes a Single of MessageEnterpriseModel. Then the implementation's explicit return types must follow. Some overrides rely on inference, such as getByIds and deleteAll. They pick up the new types automatically once the stores change.

The implementation has two spots that go beyond renaming types. In update, the local branch chains an operator called h on the result of getByIds. It maps the messages to copies with hasBeenRead set and hands them to the local store's update. On a Single that returns a Completable, the operator is flatMapCompletable. In update and delete, the two completables are passed to l_2 inside an array typed as f_2. That array has to hold CompletableSource so that it accepts both Completable values. What l_2 itself is, and whether it should become a named RxJava call, still needs a look. I'll keep its behaviour exactly as it is.

Semantics have to stay put. The comment on update notes that the remote side receives every id, while the local write only covers messages that getByIds finds. Moving to flatMapCompletable keeps that: the local branch still operates on whatever getByIds emits. delete still builds both branches from the same id list, and neither depends on the other. If getByIds fails, the local branch errors just as before. I'm not changing how those errors combine with the remote branch.

Any other class that implements these interfaces or calls them probably uses the old types too, such as use cases, fakes, mocks and DI bindings. I'll search the project for the bp imports and update each one. The tests should pin down a few things. The update test should show that remote update is called with all ids while local update receives only the cached messages, each with hasBeenRead equal to the flag. The delete test should show that both stores are invoked with the same ids. The getters should return what the stores emit, checked with TestObserver on the RxJava types.